The in-app web dialog misbehaves in three ways. Dismissing a JavaScript confirm dialog with back or an outside tap leaves the page hanging. After an error, tapping retry does not bring the page back even when the load works. Backing out of the file chooser sends a list holding a null entry.

In the JS confirm handler I build an AlertDialog where only the confirm and negative buttons settle the JsResult. If the user cancels the dialog another way, `result` is never settled, and the WebView probably stays blocked waiting for an answer. I'll attach an OnCancelListener that calls `result.cancel()` so every way of closing the dialog gives an answer. The error view's click handler reloads `webView` but leaves `isError` true. The page-finished logic probably still reads that flag and keeps showing the error view, so I reset `isError` before calling reload.

For the Lollipop file chooser I currently wrap `uri` in an array even when it is null, which happens on cancel or a non-OK result. The callback then gets an array holding a null entry rather than null. When there is no uri I'll pass null itself. A test should check three things: back-cancelling a confirm settles the result, retry after an error shows the content, and a cancelled chooser delivers null.